Quote screens pass bare numbers such as 5, 17, 23, 2, 3 and 4 as field ids when they ask PbViewTools for a value's colour. Nobody reading the VIX right-hand list can tell which quote field each number means, and a wrong pick is easy to miss. I want these calls to say which field they mean (last price, change, change percent, open, high, low) and to use the shared field definitions the other quote views use. Every column must look exactly as it does today.

In PbVIXRightListAdapter, each populated row fills six PbAutoScaleTextView columns: now, zd, zdf, jinkai, zuigao and zuidi. Each column's colour comes from PbViewTools.getColorByFieldID with a literal id: 5, 17, 23, 2, 3 and 4. The text comes from the local getFieldText with the same literal. A comment above the block says colour and text share one field id per column, so the two calls have to change together. Nothing tells the reader that 5 is the current price or 23 the change percent. That is why this is hard to maintain.

The same cleanup is going through the other quote views. PbGaiLanPager, PbStrategyFragment, PbBkHQListAdapter and PbExpandableListAdapter are moving their literals to PbHQDefine names. Going by how those files pair old numbers with names, 5 becomes FIELD_HQ_NOW, 17 becomes FIELD_HQ_ZD and 23 becomes FIELD_HQ_ZDF. In this adapter, 2, 3 and 4 are the open, high and low columns, so FIELD_HQ_OPEN, FIELD_HQ_HIGH and FIELD_HQ_LOW fit. I still need to check in PbHQDefine that each of these constants has exactly the old value. I am not defining private constants in this adapter, because that would create a second source of truth next to the shared one. The class needs an import of com.galrero.uimanager.data.tools.PbHQDefine.

Because of the pairing comment, the main risk is the colour side and the text side drifting apart. Here I only rewrite the getColorByFieldID arguments. The getFieldText calls keep their numbers, and they still need a look so the pair stays in step with the comment. This is also why the name for each column has to match its literal exactly: if a constant's value is off, a column's colour quietly stops matching its own text. The else branch for rows without data is left alone.

For verification, a simple test should assert that FIELD_HQ_NOW, FIELD_HQ_ZD, FIELD_HQ_ZDF, FIELD_HQ_OPEN, FIELD_HQ_HIGH and FIELD_HQ_LOW equal 5, 17, 23, 2, 3 and 4. A rendering check should confirm that, for a sample record, each column's colour is the same as PbViewTools gives for the old literal id.